The keyed stores do not compile against the current storage API. The bindItem overrides lack the throws SQLException that the statement setters need. The stat classes no longer expose getGroup, and the key must be saved in the column before the category. Saved stats must keep matching what is read back.

In KeyValueStore, bindItem writes the owner guid at position 0, then stat.getGroup() at 1 and stat.getKey() at 2, then the value at 3. The load path reads columns 1 to 3 into a new PersonalStat, and its comment says they are group, key and value. The stat types now use a category instead of a group, and the binding order needs to be key at 1 and category at 2. I also need the override to declare throws SQLException, since the setters and executeUpdate on SqlStatement probably throw it now. Changing the binding indexes fits better than reordering the columns, because the load path already reads by position.

I am changing two of the other keyed stores the same way, in ConcreteResourceStore and DynamicResourceStore. I am leaving their skip-zero/default conditions as they are. The reader comment must now say key, category and value. I still need to check that PersonalStat's constructor takes its arguments in that order. A test should save a list and reload it, and check that key, category and value each come back in the right field, for several entries per owner.